AlertsActivity is full of bare numbers where Android framework constants belong. The layout manager orientation is set with 1, the swipe direction is 4, the layout transition type enabled on the status root is 4, and visibility is checked and set with 0. Comments have to explain what each number means, and one of them ("4") means two different things in two places. This is hard to read and easy to break. The activity should say what it means by using the named framework values, and its behaviour should stay exactly the same. The same cleanup is going on in other activities.

Right now AlertsActivity uses raw integers in every place it talks to the framework. It builds a LinearLayoutManager and calls setOrientation(1). attachSwipeToDismiss creates an ItemTouchHelper.SimpleCallback with no drag directions and swipe flags of 4, and a comment notes that 4 is ItemTouchHelper.LEFT. After the status is updated, it enables transition type 4 on the LayoutTransition of security_status_root. The three status methods only cross-fade when an icon's getVisibility() is not 0. The setup code calls setVisibility(0) on the subtitle, with a comment saying that 0 is View.VISIBLE.

Nothing is broken at runtime. The problem is that these numbers only make sense if you already know the framework's values, and the comments were added to patch over that. The clearest trap is the number 4. In the swipe callback it means ItemTouchHelper.LEFT, and in the layout transition it means LayoutTransition.CHANGING. Those are unrelated constant spaces that happen to share a value, and a reader skimming the code could easily mix them up.

The fix is to replace each literal with its named constant: RecyclerView.VERTICAL, ItemTouchHelper.LEFT, LayoutTransition.CHANGING and View.VISIBLE. That means importing android.animation.LayoutTransition. RecyclerView, ItemTouchHelper and View are probably already imported, since the code uses them in casts and types, but I'll confirm that when it compiles. I could instead add private static constants to the activity, but that would just rename the numbers again without tying them to where they come from. The framework names are the standard ones, and they make the explanatory comments unnecessary. I'll trim the comments so they keep the reasoning (why the cross-fade only runs while the icon is not VISIBLE, and that swiping is left-only) and drop the number-decoding.

Each replacement has to equal the old literal, or behaviour changes without anyone noticing. RecyclerView.VERTICAL is 1 and LinearLayoutManager.VERTICAL would also be 1. I use RecyclerView.VERTICAL, which is the same value. ItemTouchHelper.LEFT is 4. LayoutTransition.CHANGING is 4, not APPEARING or DISAPPEARING, so picking the wrong transition type would quietly change the animation. View.VISIBLE is 0. The getLayoutTransition() call stays inside the existing NullPointerException catch, and I leave that handling alone. The ImageView casts assigned to View variables look odd, but they are outside the scope of this cleanup.

Other activities are getting the same treatment. ActivationMethodsActivity swaps -1 for RESULT_OK, 8 for View.GONE, 16908332 for android.R.id.home, and 2137 for AzureAuthenticationHelper.RESULT_AZURE_KILLALL_CANCELED. Keeping the activities consistent matters more than any one file. For this file, I only need to check that the new import doesn't clash with anything and that no other bare literal remains in the parts of AlertsActivity I'm editing.

Since the change should make no difference to behaviour, the tests should lock in the current behaviour. The alerts list should lay out vertically. A left swipe should dismiss a row and a right swipe should not. The status icon should cross-fade only when it is not already visible, so repeated updates don't restart the fade. The subtitle should be visible after setup. A small check that the constants resolve to 1, 4, 4 and 0 would also catch any wrong substitution.